Several share dialogs each carry their own copy of the code that saves a bitmap to the album. The shared utility's save function returns nothing, so callers cannot tell whether the write worked. Each dialog should close only after a successful save. The duplicated copies should go.

`MediaUtil.saveBitmapToAlbum` already inserts the MediaStore row, opens the stream, compresses, and deletes the row when compress fails. It also shows the success toast when `showToast` is true. Because it returns `Unit`, the dialogs (`KiddolInviteShareDialog`, `DuobaoShareDialog`, `KiddolDistShareWithImgDialog`) each rebuild the same ContentValues logic so they can call `dismiss()` only on success. I'll make the function return a Boolean. It returns `saved` inside the stream branch and false otherwise, so a null insert, a null stream and a failed compress all give false. Each dialog can then call it and dismiss when it returns true. This is better than adding callbacks or a second variant.

In the dialogs, the ContentValues, Build, Environment and MediaStore imports become unused and come out. `DuobaoShareDialog` needs the MediaUtil import. `KiddolDistShareWithImgDialog`'s mimeType and format parameters must become non-null to match the signature. The default toast keeps the old success message. A test should check true on a successful write, and false with the row deleted when compress fails.